The image-loading code in SectionImageAdapter reaches into Glide through single-letter fields such as `w`, `r`, `s`, `W` and `Y`. Nobody can tell what these are, so the code is hard to maintain. It should use Glide's real, readable member names and keep behaving exactly as it does now.

Today the image load in SectionImageAdapter does several things by hand. It checks that the context is non-null. It gets a RequestManager via `Glide.get(context).w.get(context)` and builds a Drawable `RequestBuilder` from `manager.r` and `manager.s`. It then sets `builder.W` to the url and `builder.Y` to true, and calls `into(imageView)`. It is unclear what those letters mean. From how they are used, they are probably the request manager retriever, glide instance, context, model and the "model is set" flag. I'll rename each access to `requestManagerRetriever`, `glide`, `context`, `model` and `isModelSet` and keep the logic the same.

I'm deliberately not collapsing this into `Glide.with(context).load(url)`. The manual steps stay the same, so behaviour can't drift and the null-context exception message is kept. The same rename has to happen in FavoritesAdapter and CategoryAdapter, and GetMoreKeysActivity moves to named Glide classes too. The Glide dependency still needs a look to confirm these fields exist and are reachable under those names. A test should check that the url still loads into the ImageView and that a null context still throws.